When a category is picked on the article category screen, the list does not scroll back to the top as it is meant to. Picking several categories in a row can also leave earlier article streams running and writing over the state. After a category change, the list should show the new articles and jump to the top once. Only the most recent selection should drive what the screen shows.

Today selectCategory launches a coroutine that collects the cached paging flow from fetchArticles into _state. After that collection it sends ScrollToTop on refreshTrigger. A paging flow cached in viewModelScope does not finish on its own, so collect never returns and the scroll event is never sent. The comment already says the send only runs after the collection ends. On top of that, every call launches a new collector and the old ones are never stopped. An older category's flow can keep emitting and overwrite the state for the newer selection.

I plan to keep a Job for the fetch and cancel it before starting a new one, so only one collector lives at a time. Inside collect, right after the first Success is set, I send ScrollToTop once, guarded by a local flag. Paging emits again on later loads and refreshes, and those should not scroll again. I do the send in a child launch because, per the comment, send on the default channel suspends until a collector of refreshFlow takes the event. Sending inline would stall the paging collection when nobody is listening. As a child, the send is also cancelled with the job.

A test should check three things: one scroll event after the first emission, none for later emissions, and that a second selection stops updates from the first one.